In ClientKeyRetrieverHandler, the code that builds a non-negative serial from a hashed random seed stores the result in a throwaway local and returns it after a stray whitespace-only line. It should read as one direct return, with identical results.

Right now the method hashes a fresh seed from SecureRandom with SHA.SHA2x256 and packs the first four bytes of the hash into an int. The top byte is masked with 0x7f so the sign bit stays clear, and the other three bytes are masked with 0xff each. That value goes into a local named x, there is a blank line with trailing spaces, and then x is returned. The local adds nothing: it is never read except by the return, and its single-letter name explains less than the comments above it.

I will return the packed expression directly and drop both the variable and the whitespace line. I keep the shifts, masks and comments exactly as they are, so behaviour does not change. No callers need updating, since the signature and return type stay the same. A test should check that repeated calls always return values between 0 and 0x7fffffff and never a negative number.